On the car-selection step of the travel order edit screen, the car footer shows a "明细" (price detail) entry and a free-cancellation line ("…前免费取消"), but tapping either does nothing. Users cannot see how the price is built up: the car fee, added services, coupon and number of days. They also cannot read the refund rules before they commit. The car step should open a price breakdown sheet from "明细" and the cancellation/refund policy sheet from the free-cancellation line. Each sheet should close again and leave the user on the car step.

Today `TravelOrderEditScreen` builds a `SelectCarActions` with `onBack`, `onToggleCar` and `onConfirmCarRequirement`, among others. It supplies nothing for the price-detail or guarantee taps, so those footer entries are inert. The screen already keeps local visibility state for its dialogs, through `dialog` and `selectedDialogDayIndex`. Components for the two sheets, `PriceDetailSheet` and `RefundPolicySheet`, already live in the travelorder components package. What's missing is the wiring.

I'll add two `remember { mutableStateOf(false) }` flags next to the dialog state. I'm not folding them into `TripHomeDialogType`, because those dialogs are about per-day trip chips and close through `closeDialog()`. A price sheet and a policy sheet are independent overlays of the car step, and two booleans are simpler. `onOpenPriceDetail` and `onOpenGuarantee` on `SelectCarActions` just set the flags. I render both sheets beside the other dialogs, each with an `onDismiss` that clears its own flag.

For data, the price sheet takes `storeState.quote.selectedCarBasePrice`, `storeState.additional.selectedCarService` and `storeState.quote.bestCoupon`. The days count is `currentTrip?.days?.size`, coerced to at least 1 and defaulting to 1 when there is no trip. That keeps an empty or missing trip from yielding a zero-day breakdown. I pass `price = 0L`; whether the sheet derives its total from the other inputs or shows that value as-is still needs a look. The refund sheet takes `refundPolicyState.data`, which may still be loading when tapped, so the sheet probably has to cope with null or empty policy data.

In the host test, I'll pull the setup that reaches the car step out into `openCarStep`. `openCarRequirement` then calls it and keeps its own wait for the requirements footer. The new test enables activity checking and opens the car step. It taps "明细" and waits for "价格明细" and "车型费用". It closes with "关闭", then taps the text containing "前免费取消" and waits for "按出行前天数阶梯扣款". That pins down that both entries open the right sheet and that the first sheet dismisses cleanly.